The protected `ResourceLoader` field on the actor base classes is called `resources`. That name tells a reader nothing about what it holds. In practice it is the sprite sheet that animators are built from, that frame widths and heights are read from, and that every body sprite is drawn with. A vague name makes the drawing code in PlayerCharacter, Soldier, Monster and the tower effects harder to follow next to `effectSet`. The field should be named for its role as the sheet. The change is for readability only, and rendering behaviour must stay exactly as it is.

The base classes AbstractActor and BaseActor each declare a protected `ResourceLoader resources` field. Both `init` methods take a parameter of the same name and assign it to the field. AbstractActor then builds its `Animator` from the field and reads `getFrameWidth` and `getFrameHeight` from it for the current sheet frame. Every subclass paint path passes the field to `ScreenDraw.drawSpriteClipped`, and the tower effects receive it in their constructors. The object is always used as the frame sheet, so I am renaming it to `sheet`. That matches how readers already think about it and contrasts with `effectSet`.

I am renaming the field itself rather than adding an alias getter next to the old name. The subclasses reach it directly through `super.`, `this.` or its bare name, and keeping two names for one object would only add confusion. The `init` parameters get the same new name so the assignments stay symmetric. In PlayerCharacter the renaming touches the state 1 branches (both the walk-left branch and the other one), the fallback draw after the attack effect check, and states 12 and 13. Drawing arguments and the state 12 finish-count logic stay as they are.

Soldier, Monster, the ChainTower, BurstTower and ThrowHitTest constructor calls, `drawBody` and `drawWithOverlay` all need the same edit, or they stop compiling. Any other subclass that reads the field probably needs one too, so I will search the project for remaining uses. One Soldier comment says "sheet" about the attack effect; I will reword it so "sheet" is not used for two different things. This is a pure rename, so the compiler is the main check. A rendering smoke test should confirm that actors in each state still draw the same frames and keep the same width and height after `init`.